The code that builds a house listing from the room-structure string still casts each entry of the dictionary lists to BrokerDictionaryBean before reading its key. The same kind of explicit cast of list elements appears in the house list screen. These casts are noise, keep an import alive only for themselves, and hide the element type the lists are meant to carry. Drop them so the code reads cleanly and relies on the typed lists, with no change in behaviour.

In FragmentAddHouseFirst, room, hall and toilet are set by taking characters 0, 1 and 2 of the room string, turning each into an index with AbStringUtils.toInt (0 if parsing fails), looking that index up in getType50List, getType20List and getType22List of AbTypeUtils, and reading getDictionaryKey. Each lookup goes through a cast to BrokerDictionaryBean, and that cast is the only reason the import exists. The cast only makes sense if those getters return a raw or loosely typed List. So the real step is to make them return lists of BrokerDictionaryBean, which is probably part of the wider set of changes. I still need to check the AbTypeUtils signatures before I take the casts out, or this file will not compile. Once the casts go, the import is unused and can be removed.

The ActivityHouseList casts to SimpleSelectBean and PlateListBean get the same treatment. Their getters must be typed as well.

Behaviour should not change. Index lookup, parse fallback and substring positions all stay as they are. An out-of-range index or a room string shorter than three characters fails the same way before and after. A compile plus a quick check that a room string such as "111" maps to the same dictionary keys as before is enough to pin this down.